The playback list's row adapter has no test. Nothing checks that a finished live's row shows its name, its duration formatted as hours:minutes:seconds, and its tag. A regression in the row binding or the time formatting could reach the replay list without anything catching it, so the behaviour needs pinning down.

LiveRowAdaptersTest already builds rows from the live adapters against a Robolectric activity and asserts on what the views show. One existing case checks selection state on a confirm button. LivePlaybackAdapter, which lists lives that can be replayed, has no case of its own. Its row probably binds liveName, a duration formatted from timeLimit in seconds, and liveTag into mLiveName, mLiveTime and mLiveLabel. I want one test that covers all three bindings together.

I'll build the data the same way the other live tests do. That means parsing a JSON array into LiveSimpleVo through JsonUtils.parseList, not hand-constructing the bean, so the field names the server sends get exercised. I'll use state 3 to match a finished live, and timeLimit 3600 because it is the boundary where an hours part first appears. It should render as "1:00:00", with zero-padded minutes and seconds. Calling getView(0, null, null) goes through the inflation path with no recycled view. The only new thing the test needs is the LiveSimpleVo import.